BrushLayer takes its "not yet set" starting rectangle from a generic view-defaults holder. Crop code in the editor treats its own default rectangle as the marker for an unset state. The brush layer should use that same crop default, so one shared value decides when a layer's base rectangle still needs to be captured from the display rect.

Right now the BrushLayer constructor copies ViewDefaults.initialRect into baseRect. The first time updateBounds runs, it compares that initial rect with baseRect. If they are equal, it treats baseRect as unset and captures displayRect into it. Correctness therefore depends on two things: the constructor and the check must read the same sentinel, and that sentinel must never be a real display rect. I am switching both places, and the comment that describes them, to CropState.DEFAULT_RECT. That keeps the constructor and the equality check in step. Changing only one of them would break first-call detection, and baseRect would never be captured.

I am not adding a separate "initialized" boolean. The existing equality-based pattern already works, and the sentinel is the thing that needs to be shared. I still need to check two points. First, that CropState.DEFAULT_RECT is treated as read-only everywhere, since updateBounds reads it by reference. Second, whether anything else in the project still imports ViewDefaults. A test should confirm that the first updateBounds call sets baseRect to displayRect and that later calls leave it unchanged.